TSnackbar, the top-dropping snackbar, still supports a short mode and an indefinite mode that its callers never pass. The extra constants and the branch that handles them make a small class harder to read. I want it reduced to the behaviour that is actually used: a long default duration, or an explicit duration in milliseconds. The class javadoc should say the same.

Right now TSnackbar has three duration constants. LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. In the show path the dismiss runnable is only posted when the duration is not LENGTH_INDEFINITE. The delay is 2750 for LENGTH_LONG, 1500 for LENGTH_SHORT, and otherwise the raw value. Callers only pass LENGTH_LONG, so I'm treating SHORT and INDEFINITE as dead options. The change removes both constants. The dismiss runnable is posted every time, with the delay being 2750 for LENGTH_LONG and otherwise the duration as milliseconds.

Removing the constants means any stray reference fails at compile time and can't slip through silently, so I'll still build and search the project for uses of them. One edge case is worth stating. A raw -1 or -2 passed as an int would now go straight to postDelayed as a negative delay, which would probably dismiss at once. A test should check that LENGTH_LONG dismisses after 2750 and that a positive millisecond value is used unchanged.